When the chat screen is open, the mouse wheel still scrolls the vanilla chat instead of our custom HUD chat panel, so older messages in the panel can't be reached. The HUD should also know whether chat is open, so it can behave accordingly while the screen is up.

The chat screen mixin currently restyles the input field during init by repositioning field_2382, narrowing it to panelW minus 8 and turning off its vanilla background. It also intercepts render and already cancels one boolean-returning input handler. Nothing tells CyneBexHud when the chat screen opens or closes, and mouse wheel events fall through to vanilla handling. The panel therefore can't react to the open state, and scrolling moves vanilla history the user doesn't see.

I'll call hud.setChatOpen(true) at the end of the init hook. A HEAD injection on "removed" calls setChatOpen(false), which probably fires however the screen closes. For the wheel, a cancellable HEAD hook on mouseScrolled casts verticalAmount to int, passes it to CyneBexHud.scroll, and returns true so vanilla never scrolls. Casting drops fractional trackpad deltas, which is acceptable for now. Tests should check the open flag toggles, that up scrolls to older lines, and that vanilla chat stays put.